In UninstallAdapter, the local variable holding the header view's layout params is spelled `headerViewlayoutParams`, with a lowercase "l" that breaks the camelCase used elsewhere in the code. It should be named consistently so it reads correctly and matches project style. Behavior must not change.

While the adapter sets up the header view, it creates an AbsListView.LayoutParams with MATCH_PARENT width and a starting height of itemHeight * 2. It stores this in a local called `headerViewlayoutParams` and passes it straight to headerView.setLayoutParams. The lowercase "l" in the middle is just a typo. It makes the name harder to read and breaks Java's camelCase convention, so I'm renaming it to `headerViewLayoutParams`.

The variable is local and used only on the next line, so the rename touches nothing outside these two statements. No field, parameter or other file refers to it, and the construction arguments stay exactly the same. The comment above says onBindViewHolder later replaces this starting height. That logic probably gets the params from the view itself rather than this local, but it's worth a quick look. There is no behavior to pin down in a test, because a clean compile is enough to confirm the rename.